The credit score test only checks a freshly signed-up account: a score of 100 and a single "Signed up" +100 entry. It never checks that a later ride event adds to the score and shows in the history. The test should cover that case, so that history entries and the running total are checked together.

Right now showsTheCreditScoreAndItsHistory puts the user at home with Screens.atHome for account "81230002" at 1.35, 103.82. It then clicks myCreditScore and waits until the screen texts contain "100", "Signed up" and "+100". That only shows the one history entry that sign-up creates. It says nothing about whether more events are listed, or whether the shown score is the sum of the history. I want a second event in the backend before the credit screen opens. The stub Accounts helper can record a ride that ended outside parking for that same account and location, through host.backend.

After that event the screen should read 101, show "Ride ended" with "+1", and still show "Signed up" and "+100". That pins down both entries and the updated total. The +1 for this event is what I expect from the stub backend, and I should check it there. containsAll does not check the order of entries, so ordering stays untested. The event has to be recorded before the click, or the screen may load the old state.